The gift list screen in the billing flow has several rough edges. A scan exactly 30 characters long does nothing. A QR code whose leading digit is an unknown type is still sent off as a number lookup. A failed keyword search leaves the spinner running and no feedback. Removing a cart line by decrementing leaves the item-kind count stale. Leaving scan results reloads whatever page was current instead of the first. The scanner can restart its camera after the screen is already paused. Each case should behave predictably, and the 30-character fix belongs in the sibling billing screens too.

The scan handling in onActivityResult splits on length. Under 30 characters the text is looked up as a barcode, and over 30 the longest digit run is extracted and its first digit picks a type. A string of exactly 30 characters matches neither branch, so the scan is silently dropped. I'll make the second branch `>= 30` so the two cover every length, and fix the comment to match. ConciseBillingActivity and ZPActivityKaiDanShopList split the same way, so they need the same one-character bound change and comment tweak.

In that QR branch, the type digit maps to "WP", "LS" and other values through an if/else chain with no final else. An unrecognised digit leaves `type` untouched, probably holding a previous scan's value or its initial one, and the findNumber request still goes out. I'll add a final else that shows a toast asking the user to rescan and returns before the request. That seems better than sending an empty or guessed type, since the server's response to that is unclear.

After a scan result is shown, a Handler posts a runnable with a 2000 ms delay that calls setResultHandler and startCamera. onPause stops the camera, but if the user leaves within those two seconds, the runnable restarts it on a paused activity. I'll keep an `isPaused` field, set false in onResume and true in onPause, and guard the runnable with it. Cancelling the posted runnable would also work, but it's an anonymous `new Handler()` with no reference kept. A flag is the smallest change, and onResume already restarts the camera anyway.

onSearch's onError is empty. If the request fails, the loading view from multipleStatusView is never hidden and the old list stays. I'll hide loading, clear the adapter with an empty list (matching how a non-"1" code is handled, per the doc comment), and toast "网络异常". The doc comment is updated to list the failed request.

Two list-state issues. The tv_xiansi banner click leaves scan-results mode and calls initData, but pageIndex keeps whatever value it reached. After scrolling, returning to the normal list could load a middle page. I'll reset pageIndex to 1 first. When the scan lookup fills the adapter with `saoma`, I'll set pageTotal to 1. That probably stops load-more from treating the scan results as part of a multi-page list, though the load-more code still needs a look to confirm how it compares pageIndex against pageTotal. In the cart decrement path, when a quantity hits zero the item is removed from shopCarList but tv_number, which shows "N种", isn't refreshed. I'll set it from shopCarList.size() right after the removal.

For testing, I'd feed onActivityResult strings of 29, 30 and 31 characters and check that 29 takes the barcode path while 30 and 31 take the number path. A 30-plus string whose longest digit run starts with an unmapped digit should toast and issue no findNumber call. A forced onSearch error should end with loading hidden and an empty list. Decrementing a single-unit item should drop tv_number by one. Pausing within two seconds of a scan must not restart the camera. Tapping tv_xiansi after paging should request page 1.